The companion helpers in c_2 that read animatable float, offset, rotation and scale values from Lottie JSON go through a set of project-local wrappers and value factories. They take reader and composition arguments whose types have unclear names, and two helpers expect different reader types. Callers therefore can't pass the library's standard reader and composition, and the results can't be handed to Lottie code that expects its own animatable values. I want these helpers to accept and return Lottie's standard types, and to keep the same pixel-scaling behaviour for offsets and scale.

Right now each helper takes a reader whose type name is unclear (b_2 for float, rotation and scale, a_2 for offset) and a composition of type l_2. Each calls a project-local AnimatableValueParser.parse with a scale factor, a ValueFactories entry and a multi-dimensional flag. The result is wrapped in TransformProperty with an integer tag: 0 for float, 2 for rotation, 3 for scale. Offset is wrapped in TransformPropertyOffset with a trailing 5. Offset scales by ScaleUtils.dpScale() only when convertToPixels is set. Scale always uses dpScale with the multi-dimensional flag on. None of this yields a type that Lottie itself understands.

The need is to speak the library's own vocabulary. These helpers should take JsonReader and LottieComposition and hand back AnimatableFloatValue or AnimatablePathValue. Lottie already has parsers for these: AnimatableValueParser.parseFloat, which takes a flag for whether values are in dp, and AnimatablePathValueParser.parse. Delegating to them lets me drop the local parser, ValueFactories, ScaleUtils and the tagged wrappers from this file. I could keep the wrappers and only change the argument types, but the integer tags and the separate offset wrapper would then be the only reason those classes exist. Callers outside this file probably still rely on them, and I need to check.

I have to map the scaling behaviour carefully. Float and rotation were parsed with a factor of 1, so they pass false for the dp flag. For offset, the old "dpScale if convertToPixels else 1" becomes simply passing convertToPixels as the dp flag, and the return type is AnimatableFloatValue. Scale was a dp-scaled, multi-dimensional value, meaning each keyframe is an (x, y) pair. AnimatablePathValueParser.parse fits that shape, and I'll leave a comment saying the points are in dp scale and read as two-dimensional values. I should confirm that this parser applies the dp scale the same way the old call did, because that is probably where a silent size change would show up.

The return types change, so every caller of parseAnimatableFloat, parseAnimatableOffset, parseAnimatableRotation and parseAnimatableScale needs a look. Code that switched on the integer tags, or unwrapped TransformProperty, will no longer compile and must use the Lottie values directly. Call sites that built readers or compositions of the old types must pass JsonReader and LottieComposition instead. Once no callers remain, the animatable.*, parsing.* and scaling.ScaleUtils imports can go. Other files in the same pass are moving to standard library names too, such as RxJava operators in the OCR parsers and Glide's LoadPath and DecodePath, so the direction is consistent.

A test should feed small keyframed JSON snippets through each helper with a real composition. It should check three things. Float and rotation values come back unscaled. Offset values come back multiplied by the display density only when convertToPixels is true, and are unchanged otherwise. Scale keyframes come back as two-component points in the expected dp scale. Both static and animated (keyframed) inputs are worth covering, because the old factories may have treated a single static value differently.